Whether a camera slot is empty or occupied is encoded as bare 0 and 1 literals throughout the camera code, here when CameraDetails builds a placeholder camera. Readers cannot tell what these numbers mean. The slot state should be expressed through named, shared values so every place agrees.

In CameraDetails, the placeholder Camera is built with SettingsContract.NO_CAM as its id, the given position, and hasCam(0), along with a default type of "tvip41550" and empty name and IP fields. The 0 has to match whatever other code compares hasCam against. The adapters and click handlers elsewhere check hasCamera == 0, and the setup screens write hasCam(1). Nothing links these literals, so a reader has to guess that 0 means "no camera in this slot". If the encoding ever changes, every copy has to be found by hand.

I am putting the meaning on the camera contract as Cameras.NO_CAM and Cameras.HAS_CAM, next to the columns they describe, rather than in SettingsContract. I am importing Cameras and passing Cameras.NO_CAM here. NO_CAM must still equal 0, because stored rows and the adapters' comparisons depend on it. The placeholder generator, the adapters, CameraSettings, OverviewPage and the setup fragments need the same treatment. A test should check that a placeholder built here reads back with hasCam equal to Cameras.NO_CAM.